The customization-jobs UI test checks draft rows for delete, update and details visibility, but it never checks what the row actually displays. The creation date and the price/size/colour summary on a draft could regress without the test noticing. Extend the test so a draft row must show its creation date, taken from the stored record, and its formatted spec summary with the exact wording, range and separators. While doing this, tidy the repeated "find a TextView and read its text" casts in the test so the extra assertions stay readable.

The test already has a `text(Activity, int)` helper that casts `findViewById` to a TextView and returns its text as a string. Everywhere else it is not an Activity: a RecyclerView row found by `rowNamed`, the status and details labels on a sent row, and the `tv_title` of the colour and size dialogs. For these the same cast-and-read chain is written out inline. I am about to add two more text checks on the draft row `d`, which would mean two more of those long expressions. That is the point to fix the helper.

I'll add an overload that takes a root View and make the Activity version call it with `a.getWindow().getDecorView()`. Any view can then use it: row views, and dialogs through their decor view. I'm choosing a View overload over one per container type (Dialog, row) because a View root covers every case with a single method, and `findViewById` on the decor view should behave like the Activity and Dialog lookups do today. The dialog call sites get slightly shorter even though they pass `getDecorView()`, and they share the one code path. `rowNamed` also uses the helper now, so its match on the " - " + name suffix reads clearly.

For the new checks on the draft row: `tv_create_time` should read "创建时间:" followed by the first ten characters of the stored record's `createTime`, which is the date part of a timestamp. I take the expected value from `stored(first)` rather than hard-coding a date, so the test does not depend on when the fixture is created. `tv_goods_gg` should match the full string "价格范围30.00-50.00 / 产品尺码 S、M / 产品颜色 白色、藏青". That pins down the two-decimal price format, the " / " separators, and the "、" joiner for sizes and colours. The order of sizes and colours comes from the draft fixture, so the assertion also checks that the list order is kept.

Nothing outside this test class changes. The existing assertions keep the same expected values and only move onto the helper. One thing to watch: `substring(0, 10)` assumes `createTime` is at least ten characters long. That is probably true for the stored format, and if it is not, the test fails loudly, which is the right outcome.